The see-password toggle test does not test the real screen. It builds a bare EditText and a SeePasswordToggleView by hand inside an empty Activity, wires them together and calls performClick on the toggle. That only shows the widget works on its own. It says nothing about whether the password-modify screen wires its toggle to its password field, or whether a real tap reaches the toggle. The test should open the actual password-modify screen and tap its toggle, so that a broken layout or broken wiring makes it fail.

Right now the test calls AppStart.ensureStarted and sets up a plain Activity through Robolectric.setupActivity. It then creates a password EditText with PasswordTransformationMethod, sets "secret1" and attaches a fresh SeePasswordToggleView through setEditText. It checks that one performClick switches the field to HideReturnsTransformationMethod with the selection end at 7. After a 250 ms sleep, a second click switches it back. The widget is covered, but the screen that actually uses it is not, and performClick skips the touch path a user goes through.

I want to go through the Screens test support, which other screen tests already use, probably for app startup and launching activities. I'll add it as a JUnit @Rule in place of the manual AppStart and Robolectric calls. From Screens.caller() I start PasswordModifyActivity.actionActivity with null extras. Screens.next should hand back the launched activity, and from it I look up R.id.et_password and R.id.see_password_toggle_view. I'm assuming the null arguments are acceptable to actionActivity, but that still needs a check.

The assertions stay the same: the transformation method flips, the selection end is 7 after the first tap, and the field is masked again after the second. Both taps go through Screens.tap against the decor view, so the real dispatch path is exercised. I'm keeping the 250 ms sleep between taps because the toggle probably debounces rapid clicks. Without it, the second tap might be swallowed and the test would fail for the wrong reason.